Uploads started from this archive flow go through the cloud manager's own upload queue, apart from the other cloud uploads. They should be queued, limited, tracked and paused or resumed on network changes the same way as every other upload, including playlist copies.

Right now each archive entry builds its task with cloudManager.uploadQueue.createUploadTask and hands it to uploadQueue.addTask. The arguments are the service, local source, file name, target object, mime type, cloudAccount.id, the local relative path, false and isMpegTs. The resulting Single is fired off on the io scheduler. The playlist copy path now sends its uploads through resolutionTransferManager. That manager is where queue order, the concurrent limit, stored status and network-driven pause and restart live. UploadTask resolves the target folder and retries with backoff. Archive uploads that skip it probably miss all of that.

The smallest fix is to call createUploadTask and addTask on cloudManager.resolutionTransferManager with the same arguments, since the signature matches. Wrapping the old queue around the new manager would leave two sources of truth. Failures still become false and are dropped, as the comment says. I still need to check whether anything else uses uploadQueue. A test should show that an archive upload shows up in the manager's task list, waits when the concurrency limit is full, and has its status written back.